The interface's music-skill search call asks for a session id, a timestamp, a scene and a source type. It cannot carry what the voice request needs: the intent domain, the playing song, a cap on returned songs, and the id that ties the search report to the answer.

Today fetchMusicSkillResult takes text, slots (defaulting to null), sessionId, timestamp, scene and sourceType, plus the callback. None of these carries the intent domain (for example "SearchSong"), the id of the playing song, or a song limit. The search id that ties the report to the answer has no proper slot either. I am reshaping the signature to utterText, slotList, domain, songId, limit and searchId. The nullability rules stay as they are: utterText stays nullable because slots may come without text, slotList alone keeps its null default, and domain and songId are nullable with no default. I am updating the doc comment to match.

I am changing the parameters rather than adding new ones next to the old ones, which would bloat the signature. The catch is that the positional types line up: String?, Long?, Int and String sit where String?, Long?, Int and String were. A caller passing arguments by position will still compile but will mean something different. Callers using the old argument names will fail to compile. So I need to check every call site, and the override in SearchAPIImpl, whose body still needs a look against the new names. A test should check that domain, songId and limit reach the request, that the report uses searchId, and that leaving out slotList still sends null.